Every Compose screen built on BaseComposeViewModelActivity is handed a plain BaseViewModel and has to cast it to its own view model type in an override. A mismatch surfaces only at runtime as a ClassCastException. We want each screen to declare its view model type, so the compiler catches mismatches and the cast boilerplate disappears.

Today QuameraGiftCardsWalkthroughDialogActivity overrides MainContent(model: BaseViewModel) only to cast the model to QuameraGiftCardsWalkthroughDialogViewModel. It then forwards to a protected MainContent(viewModel: ...) that holds the real UI. The comment on that override admits the cast throws if the base ever supplies a different type. Every other screen repeats the same pattern. The root cause is that the base class knows nothing about the concrete view model type.

Making BaseComposeViewModelActivity generic in its view model type lets the abstract MainContent take that type directly. Each activity then passes its own view model as the type argument and overrides the typed MainContent, and the cast-only forwarding override goes away. I prefer this to keeping casts behind a helper, because the mismatch becomes a compile error. The preview overload that takes viewModelSupplier and delegates to super.MainContent stays as is, but the supplier and base signatures need a look so they line up with the type parameter. The base class and every subclass have to change together, since the old untyped override no longer compiles. A build of all screens is the real test. A preview or UI test should confirm the walkthrough still renders and that back and close both route through backPressed.